A few names in the web screens are misleading. The overridable factory in WebFragment that supplies its WebViewComponent is called as if it dealt with activity storage. Some locals and parameters also have unclear names. These names should say what the code does, so the classes are easier to read and override.

WebFragment's setup stores the adapter and then assigns webView from a protected open function named webViewActivityStorage(adapter, url). That function returns a WebViewComponent, by default from esportApp.sharedWebView with a context from esportApp.ctx(url). The name suggests storage tied to the activity, but it really provides the component that backs the fragment. WebLoginFragment overrides it to use the CH_AUTH shared web view. I want to rename it to webView, the same name as the property it fills, so the assignment reads plainly. Kotlin allows a function and a property to share a name. I rename rather than add a new method with a forwarding call, because that would leave two entry points for subclasses.

The rename has to be made in the declaration, the call site and every override together. WebLoginFragment has one, and I still need to search the project for other subclasses. Any I miss would stop compiling because of the override keyword, so mistakes surface at build time. While I'm in these files, I'll rename tokenI to idToken in the Google auth flow and requestSelectFile to requestCode in WebActivity's startActivityForResult override. Neither changes behaviour. A test only needs to confirm that the login fragment still gets the CH_AUTH web view and that the google-auth JS event still carries the ID token.